Two tests in AccountJobsTest, startedAgainListsTheServersWorkspaces and switchesAccountFromDrawerToItsWorkspaces, rely on an order of starts and cached state that is never stated. A reader cannot easily see why the first start matters or which account starts first. Each test should say so briefly.

In startedAgainListsTheServersWorkspaces, the test calls startFromLauncher and SignedIn.settle, then creates a room named "Later" on the server before starting again. The point of that first start is easy to miss. It probably fills a local cache, and the second start begins from that cache, so the new room has to come from the server and not from what is stored. In switchesAccountFromDrawerToItsWorkspaces, a second SignedIn account is created. The order is also not obvious there: the other account, signed in last, probably starts first and fills its own cache before the test switches back to the first account.

Renaming the tests or pulling the steps into helpers would not change behaviour but would widen the edit, and the steps already read well. A one-line comment above each sequence is enough. No test logic, assertion or other file changes.